Several classes, among them the drive ranking consumer, invite click listeners, the Firebase analytics tracker and the mock sign-in debug module, do their null and lateinit checks through a `NullChecks` helper. That helper lives in the call-and-text fragment package, so unrelated screens and services depend on a feature package just to assert non-null values. These checks should use the standard Kotlin runtime helpers directly. Messages and failure behaviour should stay the same, and these classes should no longer depend on that fragment package.

In `DriveRankingConsumer.accept`, the success branch checks the incoming list as parameter "it" and falls back to the empty state when `list.size() <= 1`. Otherwise it asserts `driveFragment.binding` three times and checks `listGroup` and `emptyGroup` as expression values. It shows the list group, hides the empty group, sets the title, and then reads `driveRankingAdapter`. When the adapter is null it calls `throwUninitializedPropertyAccessException("driveRankingAdapter")` followed by `throw null`. The error branch checks the throwable as "it" and logs it through timber. Every one of these guards goes through `NullChecks`, imported from `com.dallenia.safepath.family.core.fragment.callandtext`. The same pattern appears in the invite listeners, `FirebaseAnalyticsTracker` and `MockSignInDebugModule`.

The problem is the coupling. A generic assertion helper sits inside one feature's package, so drive ranking, invites, analytics and the debug drawer all import from call-and-text. I will point each call at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The argument strings stay as they are. One alternative is to move `NullChecks` to a neutral core package, but that keeps a private copy of functionality the Kotlin runtime already provides. I write the class name fully qualified at each call site instead of importing it, so the origin is obvious wherever a check happens and the import block only loses the old line. Before relying on this, I still need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, but every touched module needs it.

Edge cases: the `throw null` after each uninitialized-property call has to stay. Java does not know the Intrinsics call never returns, and without it the adapter branch would fall through to a null dereference. I also need to check that `NullChecks` threw the same exception types as Intrinsics, which are a null-pointer exception for the parameter and expression checks and `UninitializedPropertyAccessException` for lateinit. If it differed, some caller might catch the old type. Once every caller in the project has moved over, `NullChecks` can probably be deleted, but I will search for remaining references first.

Tests should cover the following. Passing null into the list branch throws, and the message names "it". A list of one element takes the empty-state path. A list of two elements with a null `driveRankingAdapter` throws `UninitializedPropertyAccessException` mentioning "driveRankingAdapter". With the adapter set, the list group ends up `View.VISIBLE` and the empty group `View.GONE`. For the tracker, constructing it with a null `clientConfigurationService` should fail with a message naming that parameter.